The comment screens declare their request observers and JSON calls through short, unclear names: the observer fields are typed `d_2<...>`, imported from `b`, and the shared `gson` field is called as `gson.a(...)` in both directions. This makes the code hard to read. It also probably won't build against the published RxJava and Gson libraries. I want these screens to use the libraries' standard public names, with unchanged behaviour, so the code is readable and maintainable.

In this activity, the `observer` and `sendObserver` fields are typed `d_2<...>`, but both are built as `HttpUtils.RxObserver` instances. `gson.a(item)` serializes a `CommentListVO` into the "intent_extra_data" bundle entry before opening `CommentDetailActivity`. For a type-13 event, `gson.a(event.message, CommentListVO.class)` parses the message, and the result feeds `initAdapter`. From the arguments, one overload is clearly Gson's toJson and the other is fromJson. `d_2` is used exactly where an RxJava `Observer` belongs. Nothing about the screen's logic needs to change, only the names it resolves against.

I'll type the fields as `rx.Observer` and call `gson.toJson` and `gson.fromJson`. I'll apply the same treatment to the sibling screens, `TopicDetailActivity`, `CommentDetailActivity` and `DiscussCurrencyFragment`, so no file still depends on the `b` package. Leaving one behind would keep that dependency alive. TopicDetailActivity's Glide chain moves to `with`/`load`/`placeholder`/`into`. `new e()` becomes `new Gson()`, and the `r` catch becomes `JsonSyntaxException`. I still need to confirm that `HttpUtils.RxObserver` actually implements `rx.Observer`, and that the `gson` field in `BaseActivity` is declared as `Gson`. The navigation helper `b_2.a` is a separate concern, so I won't touch it here.

The JSON contract across screens matters most. `CommentDetailActivity` parses what this screen and `TopicDetailActivity` serialize under "intent_extra_data". Type-13 events carry a comment serialized in `CommentDetailActivity` and parsed here and in the fragment. A test should round-trip a `CommentListVO` through `toJson`/`fromJson` and check that commentId and like state survive. It should also check that malformed input in `CommentDetailActivity` still lands in the catch and leaves `commentListVO` null.